The loan screens and the house-loan fragment cast the base class's binding field back to their own binding type at nearly every use. The base classes already take that binding type as a generic parameter. The casts add noise, hide the real view access, and could mask a wrong type. The binding should be used directly with its declared type, and screen behaviour should not change.

LoanShowActivity extends BaseActivity<ActivityLoanShowBinding, …>, yet bindEvent, the list setup and the result display all write ((ActivityLoanShowBinding)binding).x. These calls wire the back button, configure ry with a LinearLayoutManager, the adapter and an ItemDecorationPading(10), and fill tvLx, tvZe and tvMyxh. The casts only make sense if binding is typed loosely in the base class. Since the subclass already names its binding type, the field's static type is probably the generic parameter, or is now being made so, and each cast is redundant. I need to check how BaseActivity and BaseFragment declare binding before dropping the casts, because if binding is still a raw or plain type there, removing them won't compile.

The same pattern shows up in LoanShow2Activity, including its second set of result views and tvSumZe, and throughout HouseLoanFragment, including inside anonymous listeners. I'm cleaning those up together rather than keeping local typed variables per method. A local would only move the cast somewhere else. The work is purely mechanical, with no change to listeners, adapters or displayed text. A stray spaced cast like "binding). llArea" needs the same treatment. The compiler is the main check here. Beyond that, opening each screen and confirming the clicks, the list and the result text still work is enough.